Three problems affect the add-assignment screen.

Saving with no employee chosen does not show the "Karyawan Blm Di tentukan" warning.

The Base64 key sent to "kirimpenugasan" goes into the URL as raw text. Its line breaks and '+', '/' and '=' characters can corrupt the request.

Pressing back opens the confirmation menu but also runs the default back action, so the screen can close under the menu. The countdown timer may also keep running after the screen is destroyed.

Each of these should behave correctly, matching the fixes being made on the other screens.

The save button checks fields in order and reports only the first one that is missing. The staff check compares the text of `txtstaf` to "|". However, onCreate already turns "|" into an empty string, so this comparison never matches when no employee is chosen. The user gets past the first check with no employee. I will test for empty text with `TextUtils.isEmpty`, the same way the description check already works, and update the comment to match.

The request payload is a nine-field JSON object. It is encoded with `Base64.DEFAULT`, which inserts line breaks and can produce '+', '/' and '='. The result is appended directly after "?key=". A server decoding the query string will probably read '+' as a space, and a raw newline can break the URL. I could switch to `NO_WRAP` or `URL_SAFE` flags. That would change the bytes the server receives, though, and the server side would probably have to change as well. Wrapping `mkeykp` in `Uri.encode` instead keeps the payload exactly as it is and only escapes it for transport. This needs the `android.net.Uri` import. Other screens use the same fix, so the server should see identical key text everywhere.

In `onKeyDown`, the back key calls `lanjut()` and then falls through to `super.onKeyDown`. The default handling then closes the activity while the menu is opening. Returning true after `lanjut()` consumes the key, and other keys still go to the superclass. I am also adding an `onDestroy` override that cancels `timer` before calling super, so the countdown cannot fire on a finished activity. I still need to confirm that `timer` is always assigned before destroy; if it is not, this call needs a null guard.

Tests should cover four things. First, an empty staff field shows the employee warning before any other field is checked. Second, the built URL has no raw newline or '+' after "key=". Third, back opens the menu and the activity stays alive. Fourth, destroying the activity stops the timer.